When a guide file is malformed from the very start, the import still treats it as a partly parsed guide instead of a failure. A guide that breaks off after some programs should keep them, but one that yields no programs at all should count as failed.

Right now `onParseError` always sets `importer.parseFailed = true`, and the comment says this keeps the batches parsed before the error. The importer probably reads that flag as "partial guide, keep what came through". Because the flag is set unconditionally, it does not matter whether any program came through at all. So a file that is not a guide, or fails on its first element, looks the same as a long guide with a broken tail.

I'll add a per-handler counter, incremented at the top of `onProgram` before the `cutoffTime` check, and set the flag to `parsed > 0`. I count every program parsed rather than using `importer.importCount`, for two reasons. A guide whose programs all ended before the cutoff is still a real guide. And `importCount` lives on the importer, so it may already include earlier guides. I still need to check how the importer treats the flag when it is false after an error, to be sure that case ends up counted as failed.

Tests should cover both cases. A guide truncated after some programs should keep them and be counted as completed. A guide that errors before any program should raise the "failed" count.